On the safety alarm screen, tapping the call button always tries to place the call to 110 directly. If the user has not granted the phone-call permission, startActivity throws a SecurityException. Without the permission, the button should instead open the dialer with 110 already filled in, so the user can still reach the police.

Right now the click listener on `call` in Order_CallActivity always builds an intent with the `android.intent.action.CALL` action and `tel:110` data. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. On an emergency button that is the worst place to fail. ACTION_DIAL needs no permission: it opens the dialer with the number already filled in.

I could request the permission at runtime. That adds an extra dialog and delays the call, so I'll only check it. `PermissionChecker.checkSelfPermission` from the picture library is already a dependency, so I'll use it with `Manifest.permission.CALL_PHONE` to choose between CALL and DIAL. The `tel:110` data stays the same in both cases. The test should cover both paths. With the permission granted, the started activity's data is still `tel:110`. After `denyPermissions(CALL_PHONE)`, a second tap starts an activity whose action is `Intent.ACTION_DIAL`.